The reselect-shipping-info middleware gets its tech-tracking helper, addTechInfo, from a package used nowhere else. The other order-summary middlewares (get order summary, reselect coupon, refresh order summary, modify address) each import the helper from a different package too. That makes it unclear which helper is authoritative, and it risks the tracking drifting apart between flows. All these middlewares should use one shared addTechInfo and reach transformOrderSummaryResponse the same way. Each flow must still record the same result codes under the same keys and dispatch the same result actions.

Right now reselectShippingInfoMiddleware imports addTechInfo from app.tracking.order_tracking and calls it as an extension on action.techTrackMap. On ApiFailure it passes source, resultCodeKey "action_result_code" and resultCode -1. On ApiSuccess it passes the same key with resultCode 1. It then calls result.success.transformOrderSummaryResponse(baseState = flowStore.stateFlow.value) and builds a ReselectShippingInfoResultSucAction from the summary UI. The sibling middlewares import addTechInfo from app.checkout.order.summary.track.tech, app.checkout.order.tracking and com.quadador.i18n.checkout.order.common.track.tech. There is no single source for the helper.

I'm pointing every middleware at one shared helper, imported as h.f.a.b.w.b.j.order_tracking.TrackUtilsKt.addTechInfo. The package name is unclear, but the rest of the group uses the same path, so it stays consistent. I'm not adding yet another local wrapper in this file. That would only repeat the fragmentation I'm trying to remove.

The shared helper is called as a plain function with the tracking map first: addTechInfo(action.techTrackMap, ...), not as an extension. I'm keeping the named arguments source, resultCodeKey and resultCode here. I still need to check that the shared function's parameter names match them, or the call won't compile. For transformOrderSummaryResponse I'm importing through OrderSummaryKt and passing the response and the base state positionally. I'm dropping the baseState name, so the argument order has to be right: response first, state second.

The same change is needed in the get-order-summary, reselect-coupon, refresh-order-summary and modify-address middlewares. Some of those files also get an explicit JvmName, and modify-address moves its feedconvert and state imports. A test should pin down that a failed reselect still writes -1 under "action_result_code" and a success writes 1. It should also check that a success still dispatches ReselectShippingInfoResultSucAction with the feedList and titleBarUI taken from the transformed summary.